The recorded-class player and the PDF viewer can currently be captured in screenshots and screen recordings, so paid lessons and notes can leak easily. Both screens should stay out of captures unless the app's settings allow screenshots (the ACTIVATE_SCREENSHOT setting). In that case, capture should work as before. A class that comes from Vimeo should play its first video file. A PDF opened without a save flag should not offer a Save button. The recorded-classes tests need to confirm all of this so that none of it quietly regresses.

The recorded-classes test today follows a tapped class as far as the activity it starts and what that activity shows. The play test checks whether WebViewPlayerActivity or StreamingActivity opens and that the view count goes up. The PDF tests check that an encrypted file decrypts and that a streamed class shows its plain PDF under the player. None of them looks at the window the player or viewer opens in, so a player that lets the screen be captured passes without complaint.

The cause is in the activities. StreamingActivity and PdfViewerActivity go straight from super.onCreate to setContentView and never set WindowManager.LayoutParams.FLAG_SECURE. I plan to put the rule in BaseActivity as keepOutOfScreenshots(). It reads the "ACTIVATE_SCREENSHOT" boolean from the shared preferences that BaseActivity already loads, defaulting to false, and sets the flag only when that setting is off. Each player then calls it before setContentView. One shared method keeps the preference key and the default in one place. Copying the check into StreamingActivity, PdfViewerActivity and ExoLiveActivity would let them drift apart. BaseActivity is the common parent the code already offers, so the method belongs there.

For the tests, I want one small static helper that takes an Activity and reports whether FLAG_SECURE is set in getWindow().getAttributes().flags. It should be static and package-visible so LiveLauncherTest can reuse it for the live player and player 2 rather than keep its own copy. The decrypted-PDF test should assert the flag on both the player and the viewer. The streamed-class test should assert it on the player. Then it should commit ACTIVATE_SCREENSHOT as true and build a fresh StreamingActivity from the same intent, which must come up without the flag. The window is set up in onCreate, so the test needs a new activity. The player that already exists keeps its flag, which is why the assertion uses a newly built one. I commit the preference instead of applying it so the write is in place before the next onCreate reads it. I also expect Robolectric to reset shared preferences between tests, so this setting should not leak into other tests, but that still needs a look.

Two more gaps belong in this test. The play test never opens a Vimeo class. I want to open the list for course "11", subject "21", topic "31", tap "Algebra: quadratic equations", and expect StreamingActivity. I also expect the saved record's current URL to be the first file, https://cdn.example/vimeo/5102-720.mp4. That pins down which of the Vimeo files gets chosen. The list activity probably gets that URL through the Vimeo view model and its listener. Separately, StreamingActivity falls back to the download link when the current URL is empty, so a Vimeo record missing its URL would still try to play something.

The PdfViewerActivity change also wires up Save and Share. NotesTest covers the visible buttons: Save sends the resolved link to the download manager, and Share sends the title and link. In the downloads test here, the class gives no save flag. So after building the viewer and letting the backend settle, I assert the PDF loaded and action_fab is GONE. That confirms a missing flag hides Save instead of defaulting to showing it.

Together the assertions fix four behaviours. Players and the viewer are flagged by default. The setting lifts the flag. A Vimeo class resolves to its first file. A PDF with no save flag offers no Save button. Each of these can be checked from the activity built by Robolectric, with no extra test hooks in production code.